The email entry screen of the login flow no longer builds against the current shared code. Its private email field, its calls into the parent login flow, its top-level login error handler and its named-argument call that checks the "remember me" box all conflict with names or signatures elsewhere in the project. The screen must compile again and behave exactly as it does now: validate and trim the typed address, show the right error for blank or invalid input, send the login with the remember choice, move to the next page on success, and show the error on failure.

This fragment reads the text field, trims it into a private `email` property and runs `EmailValidator.isValid` on it. On OK it reports "missing_required_data" for a blank value and "invalid_email_address" for a bad one. Otherwise it copies the value into a local, sends the login, and on success stores `loginEmail` and `remember` before asking the login flow for the next page. Failures go to a top-level object, `ShowLoginErrorAction`, which shows the exception through the main activity if there is one. The flow is reached through `getLoginFlow()`, both in the focus handler and in the success callback. Separately, a delayed task ticks the remember checkbox through `updateChecked` with named arguments.

The shared pieces around this screen have moved. The parent flow is now exposed as a `loginFlow` property rather than through a getter call. A plain `email` member in the fragment probably clashes with or shadows a member on the base class or in scope, and `ShowLoginErrorAction` probably collides with another top-level declaration in the same package. The checkbox method's parameter names also differ from `desiredValue`, `animated` and `sendCallback`. The sibling DorbeVel screen now calls the same method with positional arguments for the same reason. I want the smallest set of renames that gets this compiling without changing behaviour.

So I rename the field to `enteredEmail` everywhere it is read and written. The existing line that copies it into a local `email` before the request keeps its purpose, because the success callback still has to store what was sent and not whatever the field holds later. I switch both flow accesses to `loginFlow?.`, which keeps the null-safe calls. I rename the error object to `ShowEmailLoginErrorAction` and pass it as the failure handler; its body stays the same. I could have renamed or refactored the shared declarations instead, but other screens depend on them, so adapting this fragment is cheaper and leaves them alone.

The checkbox call is the risky part. Once the names are gone, the meaning depends entirely on parameter order. I pass `true, true, false` on the assumption that the order is value, animated, send-callback, matching the old named intent. I still need to check `updateChecked`'s declaration before I commit to that. A swapped pair would either suppress the animation or fire the change callback. Firing the callback would also send the "Remember me" analytics event, which I believe is tracked only in the login success path, so I should confirm that as well. The lookup stays inside the delayed task and stays null-safe, because the view may be gone after 500 ms.

Tests should pin down four things. Blank input shows the missing-data error and invalid input shows the invalid-address error. A valid address is sent trimmed, and `loginEmail` holds the submitted value even if the field is edited while the request is in flight. A request failure reaches the main activity's error display. A remembered login that arrives unchecked is ticked after the delay with animation, and the change callback does not fire.